The home tab fragment no longer matches the presenter and the product-detail screen's entry point. Other screens already call these under their newer names, so the fragment falls out of step with the rest of the project and probably will not build. The home tab should work exactly as before. On refresh it loads banners, home items, newest items, collections and (for logged-in users) the cart, plus the first goods page. It also loads hot words, the boxes section and further goods pages, and opens product detail from the three clickable areas. Only the names it calls should change.

Today the home fragment reaches the presenter through request-style names: requestHotWords, requestGoodsPage, requestShopBoxes, requestBanner, requestHomeItems, requestNewsCommodity, requestNewCollection and requestCartList. It opens product detail through ShopMallDetailsActivity1.start. The other fragments being updated alongside, such as the mine and message tabs, now call load-style presenter methods and ShopMallDetailsActivity1.actionTo. This fragment is probably one of the last callers still on the old names, which is why it needs touching.

I could leave thin delegating wrappers under the old names in the presenter and the activity and not edit this file at all. I would rather not. Every other caller is moving to the new names, and keeping two names for one request invites them to drift apart. So I'm renaming the calls in place: loadHotWords, loadSinglePurchases, loadSpringBoxes, loadBannersByType, loadSeriesAll, loadNewestBanners, loadHomeCollections and loadShoppingCarts, plus actionTo for the three detail launches. The mapping is not self-evident. requestNewsCommodity becoming loadNewestBanners, or requestHomeItems becoming loadSeriesAll, looks odd. I still need to check in the presenter that each new name hits the same endpoint and feeds the same view callback as the call it replaces.

Nothing else in the logic moves. Each call keeps the same argument. The goods page map still carries pageNumber and pageSize 20. The boxes map still adds userId only when logged in. The refresh still resets pageNumber to 1 and canLoadMore to true. The cart request stays behind isLogin and reuses newItemMap. Hot words still load only when the tips are empty or hold just the placeholder. In the "200" case, areaPosition 0, 1 and 2 still pick the VIP H5 link, the clicked link's h5custom and the current pop box's h5custom. Any other position still does nothing.

A test should pin down the refresh path. For a logged-in user it fires the four home requests, the cart request with the userId map, and the first goods page. For a logged-out user it fires the same set minus the cart, with an empty newItemMap. It should also check that each "200" area position opens detail with the right link, and that hot words are requested only under the placeholder condition.